MessageMyModel's setters and id helper return ModelBuilderMarker3, an unclearly named interface that does not say which model it belongs to. Sibling models use similar opaque markers. Callers chaining configuration on a message row should get a builder type that clearly belongs to MessageMyModel. That makes chained calls readable and keeps builder types from being confused across models.

Today MessageMyModel implements ModelBuilderMarker3 alongside GeneratedModel, and both message(Message) and ids(Number[]) declare that marker as their return type. Each of them returns this. message also calls onMutation first, which rejects changes once the model is in a controller. The marker's name is unclear and says nothing about the model. The other card models have the same problem with EmptyModelBuilderMarker, PhotoPickerHeaderModelMarker, ModelViewMarker, ModelMarker and ModelBuilderMarkerAlt. FamilyDetailsCardModel even carries a photo-picker name. So I am giving each model its own builder interface named after it, here MessageMyModelBuilder.

I keep the method bodies as they are. The class implements the new interface in place of the old marker, and the two setters return it. The interface must declare message and ids with this return type, or callers that chain on it lose access. Call sites typed against ModelBuilderMarker3 need a look, and so may the old marker if nothing else uses it. A compile check that chaining message and then ids through MessageMyModelBuilder works, and that onMutation still rejects a late message call, should pin it down.